PdfShareGenericFragment has small bits of noise. It casts activity to ComponentActivity just to register a back-press callback, which needs an extra import. It also builds the share URI list through a temporary variable. This is a cleanup with no behaviour change, so the fragment is simpler to read and maintain.

In setup, the fragment registers backPressedCallback through (activity as ComponentActivity?)?.onBackPressedDispatcher. Inside a Fragment, activity is typed as FragmentActivity, which already extends ComponentActivity. So onBackPressedDispatcher is available on it directly. The cast adds nothing except an import, and it hints wrongly that the host could be something else. I'll call activity?.onBackPressedDispatcher?.addCallback(this, backPressedCallback) and drop the ComponentActivity import. The null-safe chain stays, so a detached fragment still skips registration just as before. The lifecycle owner is still this, so the callback keeps its scope.

In the sharing loop, each item's uri goes into a val c and then into aSet. I'll add it.uri straight to the list. I could replace the whole loop with a map, but I keep the ArrayList that the share intent consumes and the existing forEach shape, to keep the change minimal. Nothing else depends on these lines. No new test is needed beyond checking that back press and multi-URI sharing still behave the same.